The shared icon lambdas for the completed-plans screen are named lambda_1 and lambda_2, so call sites cannot tell which icon they draw. They should have names that say what they are, matching the naming the other reading-plan screens are moving to. Rendering must not change.

In the `ComposableSingletons$CompletedPlansKt` object, lambda_1 draws the KeyboardArrowLeft back icon, and its comment says it mirrors the active plan back icon. lambda_2 draws the Search icon at the default size rather than utils.iconfortopbar. Sibling objects such as the active plan screen are renaming their matching lambdas to backIcon and searchIcon. Keeping the completed-plans names the same as those keeps the parallel clear, and it lets a reader see at a glance which singleton goes with which slot in the top bar.

This is only a rename. Each Icon body, modifier and doc comment stays as it is, so what is drawn does not change. Every caller that reads lambda_1 or lambda_2 from this object still needs a look and has to switch to the new names, probably in the completed-plans screen. A test, or at least a compile plus a screenshot check, should confirm that the back arrow and search icon still appear with the same sizes.